Loader ids are bare integers scattered across the app. NewsFragment uses 7 for the network news load and 8 for the cached load, and other screens use 1, 5, 6 and 9. Comments have to explain what each number means, and nothing stops two screens from picking the same id by accident. Each id should have a descriptive name that is defined in one place. The behaviour of every screen should stay exactly as it is: the cache-then-network news flow, the pull-to-refresh flow, and the forced reloads elsewhere.

NewsFragment drives two loaders through hard-coded ids. On creation it starts 8, the cache loader. In onCreateLoader, 8 makes the full-screen mainUpdateContainer visible, and every other id fetches from the network. In onLoadFinished, when 8 finishes, the container is hidden only if there is cached data, and then 7 is always started. When 7 finishes, the views are updated. Pull-to-refresh hides the swipe spinner, shows updateContainer and starts 7. The comments like "7 = fresh news loader" exist only because the numbers explain nothing.

I plan to replace the literals with named entries in the shared Constants class: NEWS_FRAGMENT_LOADER_ID and NEWS_FRAGMENT_CACHE_LOADER_ID. I will also reword the comments so they talk about the news loader and the cache loader instead of numbers. Constants is a better home than private fields in the fragment. AlertsActivity, OrganizationsActivity, SingleListActivity and MapActivity all hard-code their own ids too (5, 9, 1 and 6), and keeping every id together makes collisions easy to see. Those four activities get the same treatment with NEWS_ALERTS_LOADER, ORG_LOADER, SINGLE_LIST_LOADER_ID and MAP_ACTIVITY_LOADER_ID.

The main risk is changing a value by mistake. If the cache id stopped being distinct from the network id, the branch order in onLoadFinished would break the cache-then-network sequence. The constants should probably keep the current numbers, 7 and 8 for news, so nothing changes at runtime. I will check in Constants that all the ids are distinct. A test should pin down three things: the cache load finishing always triggers the network load, the loading view is hidden only when the cached data is non-empty, and refresh starts the network loader rather than the cache one.